After a recording is deleted and the recordings list reloads, the storage space indicator card keeps showing the old quota. The free space it displays is then stale and wrong. Whenever the card is refreshed, it should fetch and show the current recording quota.

Right now the space indicator presenter loads the recording quota only from loadRecordingQuotaOnAttachToWindow, which fires when the card's view is attached. When recordings reload after a delete, the card already on screen is rebound but its view never detaches. So the attach listener never runs again and the quota text stays as it was. The adapter side is also changing: setItems will call notifyChanged itself rather than leaving that to callers. That makes rebinds of existing holders the normal path for refreshes.

I'll override the payload variant of onBindHolder. It will call release() to drop any pending subscription, then call loadRecordingQuota(holder) directly. Putting release first should stop two requests racing to write the same text view. I still need to confirm that this payload overload is the one invoked on refresh, and that release only disposes the request. A test should check that a rebind with payloads triggers a fresh quota fetch and that any earlier request is disposed.